The clock-line screen no longer builds against the current base classes. MYBaseFragment now takes the binding and view-model types as type parameters, and its overridable members and top-bar helper have readable names. Koin's view-model extension is also imported from its androidx package now. The clock list's cell layout reference is stale too. Bring the fragment in line with the other screens so the module compiles and the clock and its hour list render as before.

Right now ClockLineFragment extends the raw MYBaseFragment with no type arguments. It exposes its view model through a `createViewModel` property and sets the title with `topBar?.m("")`. It imports `viewModel` from `org.koin.android.viewmodel`. The other fragments and LeadActivity are moving to the new base API in the same sweep. That API takes `MYBaseFragment<Binding, ViewModel>`, an overridable `getViewModel(): BaseViewModel`, and `topBar?.setTitle`. Koin's delegate now comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment has to follow, or it stops compiling.

I parameterize it as `MYBaseFragment<FragmentClicklineBinding, ClockLineViewModel>` to match CrawFragment and BladderFragment. I keep the existing `by viewModel()` property and return it from `getViewModel()`, so the binding and the base class still share one instance. That works the same way as the explicit lazy delegate the sibling screens use. The existing `(binding as FragmentClicklineBinding)` casts can stay. They probably become redundant once binding is typed, and I can tidy them later. `isLoadingEnabled` keeps its form for now. I still need to check that it remains an overridable member of the new base.

The adapter's `itemLayoutId` points at `R.layout.cell_clickline`. It needs to point at `R.layout.clock_item`. I should confirm that `clock_item` exists and has the same binding variables that `onBindViewHolder` and `ClockClickHandler` rely on. Otherwise the 24-item list breaks at runtime rather than at compile time. A quick instrumented check should pin down three things: the fragment inflates, the title is empty, and the clock list shows its 24 cells.